On the member list screen, pressing delete in the phone filter field gives wrong results. It fires the search more than once per key press, and the results pile onto the old list instead of replacing it. Deleting should re-query once from the first page with a fresh list.

Right now the OnKeyListener on mFilerPhone checks only that the key code is KEYCODE_DEL. onKey is called for both the down and the up event, so a single press calls presenter.memberUserList twice. That call also passes whatever mPageNum currently holds, which may be a later page after scrolling. The adapter's existing data is never cleared, so the new results are probably appended to stale rows. I'll limit the handler to ACTION_UP. By that point the field has probably already removed the character, so getText() reflects the new filter. Before querying I'll reset mPageNum to 1 and clear mMemberNumberAdapter.getData().

I could filter on ACTION_DOWN instead, but then the text might still hold the deleted character. onKey still returns false, so the field keeps handling the deletion itself. Clearing getData() without notifying the adapter relies on the response path to refresh the list, and that still needs a check. A test should confirm that one delete press produces exactly one request with page 1, and that the list shows only the new results.